The database-copy routine in DictionaryDatabase names its local stream variables InputStream and OutputStream, the same as Java types. That reads confusingly and shadows the type names. Rename them to normal lowerCamelCase so the copy code is clear and follows Java conventions.

The copy routine opens the bundled asset DATABASE_NAME through context.getAssets() and writes it to DB_PACKAGE_PATH + DATABASE_NAME in 1024-byte chunks until read returns a non-positive value. It then flushes and closes both streams. The locals are named InputStream and OutputStream, so inside this block the names match the java.io type names. A reader can't easily tell whether InputStream.read(buffer) is a static call or an instance call. The name OutputStream also sits on a variable whose declared type is FileOutputStream. I am renaming them to inputStream and outputStream, the usual lowerCamelCase for locals.

This is a rename only. The loop condition, buffer size, flush and close order, and logging all stay as they are, so behaviour does not change. I'm leaving other cleanups alone, such as closing with try-with-resources or changing the loop test. Those would change behaviour and belong in a separate change. The only other edits are the uses of the two names inside this block. Existing tests of copying the database should pass unchanged. No new test is needed beyond confirming the copied file still matches the asset.